In the locations filter, selection is inconsistent when countries are collapsed or a search is active. "Select all" adds only the city rows currently shown, so countries that are collapsed (present only as a header) contribute none of their cities. Reading the selection back only strips the ids of filter rows that are currently visible, so filter-row ids from hidden or collapsed countries leak into the result as if they were real cities. City search matching should also be locale-independent on both sides. The selection should reflect every city the user intends, regardless of what is expanded or filtered.

Right now `getSelectedIds` walks `filteredItems` and, for each `ChildItem` that is a filter row and is in `selectedIds`, removes its id. `filteredItems` holds only what is currently displayed, though. A filter row belonging to a collapsed country, or to one hidden by a search, is never visited, so its id stays in the shared set and gets returned. The same blind spot exists in the silent branch of `setAllSelected(true, …)`. It adds ids only for `ChildItem` entries in `filteredItems` and skips the country headers, so a collapsed country's cities are never selected. The search itself lowercases the query with `Locale.ROOT` but lowercases the city title with the default locale. That can mismatch in locales like Turkish.

I'll make `getSelectedIds` iterate over the full `items` list and each item's `getLocations()`. That way every filter row is checked no matter what is visible. I'm choosing that over trying to expand the filtered list first, since `items` is already the complete source of truth. In `setAllSelected`, I'll keep the `ChildItem` handling and add a branch for non-child entries (country headers) that adds every id from `getLocations()`. Those are probably `LocationItems` parent items. This includes their filter rows, but `getSelectedIds` strips those afterwards, so the result stays clean. Selecting all still respects a search only at the granularity of what's shown: a visible country header pulls in all its cities, including ones that don't match the query. That is the intended meaning. The title comparison gets `Locale.ROOT` too.

Edge cases to consider: a country with an empty location list, where the new loop is simply a no-op. A city that appears under more than one country is harmless because the ids live in a set. The non-silent path of `setAllSelected` still needs a look to see whether it has the same collapsed-country gap. Tests should check that select-all with a collapsed country yields all its city ids, and that filter-row ids of collapsed or search-hidden countries never appear in `getSelectedIds`.